The flashcard game screen's card seeking still uses the shared game view model's old field names for the answer counter and the current position. It should use the view model's current flashcard-series fields, so that stepping forward and replaying a card work again.

Today `seekCard` increments `forwardCount` when going forward. When going back, it reads `currentIndex`, and if that index is below `wordIds.size()` it takes that word id to replay. When the list holds more than 5 words and the index is not the last one, it takes a further path. `GameFindViewModel` now describes the series with `wordIds` and `wordIndex`, documented as the position in `wordIds` and -1 before the first word. So the fragment should read `wordIndex`. The forward counter becomes `answerCount`; I still need to confirm that field exists on the view model.

The fragment's class also needs a zero-valued flags default next to `DEFAULT_STATE`, which some caller probably reads; that use still needs a look. The -1 starting value needs checking too: the `index < size` test alone does not keep a -1 index out of `get`. A test should pin down that a forward seek increments `answerCount`. It should also check that a backward seek with an in-range `wordIndex` replays the id taken from `wordIds` at that position.